The downloads repository's method names say something different from what the methods do. observeIsDownloadable actually deletes a file, observeDownloadProgress starts a download, and observeDownloaded and updateDownloadStatus read and write lesson history. Anyone reading LessonViewModel is misled about what each call does. Each method should be renamed to describe its real behaviour, with no change to what it does.

Four of these five methods in DownloadsRepositoryImpl are thin pass-throughs, and each name hides what it does. observeIsDownloadable returns downloader.deleteFile. observeDownloadProgress returns downloader.startDownload. observeDownloaded returns mediaFiles.hasHistory. updateDownloadStatus calls mediaFiles.updateHistory, with a comment explaining that a download status is stored as history. observeDropped combines the stored media file with the downloader id and emits whether they match, so it reports completion, not a drop. In LessonViewModel this makes deleteDownload look as if it checks whether a lesson can be downloaded, and makes fetchProgrammeWithHistory look download-related even though it decides whether the lesson was visited.

I'll rename them to updateHistory, hasHistory, deleteFile, startDownload and observeDownloadCompleted. Where a method wraps a call, the new name matches that call, so the repository stops inventing vocabulary. Keeping the old names as deprecated aliases would leave the misleading names in use, and the callers are few, so a straight rename is better. I'll also replace the history comment with one that describes the call directly. The DownloadsRepository interface and every call site in LessonViewModel have to change together. Any other implementations, mocks or tests that stub the old names probably need updating as well, and I still need to check for those. Behaviour must not change. A test should pin down that deleteDownload reaches deleteFile and that the download path calls startDownload, each with the same arguments as before.